The ExtendedHeaderList constructor that takes an outer tag and an array of inner tags only checks that the outer tag is constructed. It then drops that tag and lays the inner headers out flat at the top level. Callers expect the inner headers to come out nested inside the outer tag, in array order, so the encoded structure keeps the grouping they asked for.

Right now the constructor rejects a primitive outerTag with a RuntimeException("outer tag"). After that check it builds specList straight from innerTags. Constructed inner tags become InlineExtendedHeaderSpec and primitive ones become PrimitiveExtendedHeaderSpec with a 0 argument. The outer tag is never stored, so the grouping is lost. The Javadoc says outright that the outer tag is only checked, so the behaviour was intended, but it is not what callers need.

My plan is to build the inner specs into a local list and wrap that in an ExtendedHeaderList. The top-level specList then holds a single RecursiveExtendedHeaderSpec for outerTag around that nested list. Reusing the existing recursive spec and the list-based constructor is cleaner than inventing a new spec kind. The order of innerTags and the primitive check stay as they are. The Javadoc has to change to match. The parallel ExtendedHeaderList built on DataElement2 gets the same fix. A test should check that the top level has exactly one element, tagged outerTag, whose children match innerTags in order and kind. It should also cover an empty innerTags array, which now yields an outer element with an empty nested list.